This file still imports CheckInManager, CheckInData and TaskCallbackHelper from their old packages. Those classes are being moved as part of a wider reorganisation, so the file has to point at the new packages, or it stops compiling once the move lands.

This file pulls CheckInManager from lib.common.checkin.service, CheckInData from checkin, and TaskCallbackHelper from task. Those classes are being relocated to app.core.feature.checkin, model and auth respectively. The class names themselves do not change, so the only thing I need here is to repoint three import statements. The bodies that use these types should keep compiling as long as the moved classes keep the same public members. That still needs a check against the moved sources.

I could add temporary aliases or forwarding classes at the old locations. That would only postpone the cleanup and leave duplicate types behind, so updating the imports directly is cleaner. The other imports in the file, such as MainActivityBase, SdkManager and the vch.qqf.common classes, stay as they are. I still need to check the other files that reference the old packages and update them in the same way. There is no behaviour to pin down in a test. A full build that compiles every consumer, plus a search for any leftover references to the old package names, is the real check.